Unordered pedestal recipes sometimes fail to match even when the stand items are a valid set. This happens when one of the recipe's ingredients is broad, such as a tag that accepts several items. An earlier stand's item can take that broad ingredient, and a later item that only fits it is then left with nothing to match. The recipe should match whenever the stacks can be paired one-to-one with the ingredients, whichever order the positions are visited in.

Today matchesUnordered checks that the count of found stacks equals the ingredient count. It then walks the stacks in PedestalPosition declaration order, and each stack takes the first remaining ingredient whose test accepts it. That choice is never revisited. If a stack finds nothing left, the method returns false. The greedy step is the bug. In the unordered test recipe the first ingredient is a tag that takes either crying ingots or cursed scrap. The ring holds three ingots and one scrap. If an ingot is visited first, it can claim the tag ingredient, and the scrap then has nothing left even though a valid pairing exists.

I'll replace the loop with a small recursive backtracking helper. It works over the stacks by index. For each stack it tries every remaining ingredient that accepts it. It removes that ingredient and recurses, and if the recursion fails it puts the ingredient back at the same index and tries the next. At the end it succeeds only when no ingredients remain. The size check already guarantees this, but the check is cheap. A proper bipartite matching algorithm would be overkill, since the number of pedestals is small, so exponential worst cases don't matter. Restoring the ingredient with add(i, …) keeps the list order stable so the loop index stays valid. The Iterator import goes away. The test comment should explain that the north stand's ingot fits the ingredient the scrap needs, so that ring position pins down the backtracking case.